SwitchedInvoker still holds id branches 1 and 9. Branch 1 casts to EmailVerificationFragment and calls its viewModelFactory, dispatchTrue and runInScope. Branch 9 casts to ChatBotDetailCommonFragment and builds a ConcatAdapter from its header and content adapters. These call members that the classes in this tree do not have, so the source cannot build. Nothing in this tree constructs SwitchedInvoker with these ids. The main switch should compile again, and the screen-specific branches should be kept for reference rather than deleted.

Branches 1 and 9 in SwitchedInvoker's id switch reach into screen members that this tree's classes lack. Branch 1 goes through EmailVerificationFragment's viewModelFactory, calling dispatchTrue only when that factory is non-null and then runInScope either way. Branch 9 uses getHeaderAdapter and getContentAdapter on ChatBotDetailCommonFragment. No code here builds SwitchedInvoker with ids 1 or 9, so removing them changes no reachable behaviour. The companion file already holds ids 5, 8, 12, 13, 14, 15 and 16 for the same reason, so I move both branches there verbatim instead of deleting them or stubbing the members.

The header comment of the companion file needs two updates. It has to say it also covers calls to members the held classes lack, and its list of moved ids needs 1 and 9. The file also needs imports for ConcatAdapter, ChatBotDetailCommonFragment and EmailVerificationFragment. In SwitchedInvoker, the imports for those two fragments and for runInScope become unused and go. ConcatAdapter probably stays imported there, since some other branch may still use it; that needs a check. The same pattern probably applies to ActionDispatcher, SwitchValueProvider and TextWatcherAdapter. A test should confirm that SwitchedInvoker compiles and that the remaining ids, 0, 2, 3, 4, 6, 7 and 11, behave as before.